The generated factory for LxPluginManager does not match what the manager really takes. Its JSON provider, its constructor, create and newInstance all use a type named serialization.Json, but the manager and its callers use kotlinx.serialization.json.Json. So the graph cannot hand the configured JSON instance to the manager. The factory should accept and pass on that same kotlinx JSON type.

Today LxPluginManager_Factory keeps a SuccessState<serialization.Json> as its jsonProvider. It takes that same type in its constructor and in create, and newInstance takes a bare serialization.Json. The test for the manager builds it with Json { ignoreUnknownKeys = true } from kotlinx.serialization.json, so that is the type the constructor expects. A short package name like serialization.Json probably does not resolve to that class at all. If it does resolve, it is a different type, so newInstance cannot call new LxPluginManager(context, httpBridge, json) as written. The cause is just the wrong package name on the Json type.

I will write the fully qualified kotlinx.serialization.json.Json in all four places: the field, the constructor, create and newInstance. I am not adding an import, because that keeps each use plain to read and cannot clash with anything else named Json. The context and httpBridge providers stay as they are. Whatever feeds create from the graph, probably AppComponent, should be checked to make sure it supplies a provider of the kotlinx Json. A useful check is to build the manager through the factory and confirm it runs the same import-and-resolve flow that the plugin test covers.